The withOpenWrite and withOpenRead helpers on ProgramTable pass the table to the caller's block as an implicit receiver. Inside those blocks it is unclear whether a call goes to the table or to the enclosing object. Callers should get the table as an explicit argument.

Right now both helpers take the lock, open the writable or readable database, wrap it in a WritableTable or ReadableTable inside `use`, and run the caller's block with the table as its receiver. That means inside a block `this` and any unqualified member call can resolve to the table and not to the surrounding class. Readers can't tell which one is meant, and a member added to the table later could quietly change what a caller's code does. I want the table passed as a normal parameter so callers reach it through `it` or a named parameter.

The bodies already call `doThis(it)`, so only the parameter types change to `(WritableTable) -> R` and `(ReadableTable) -> R`. Locking, opening and closing stay the same. Every caller that relies on the implicit receiver has to be updated to name the table, and those calls probably live in other files that still need a look. A test should check that a block gets a usable table and that its result is returned after the table is closed.